MainActivity no longer builds against the rest of the app. The subscription, base-view, ad-service, VPN-service and SmartManager APIs it uses have been renamed or moved. The main and home fragments are now plain Java classes, so synthetic view access no longer works. The interstitial and rewarded completion logic is also attached to the wrong listener callbacks, so a finished interstitial and a granted reward each run the other's handling. The activity needs to compile again and keep its behaviour: session-time rewards, ad reloading after interstitials, hiding the ads container for subscribers, and a clean unbind on destroy.

MainActivity is a ViewHost that listens to ads through AdReadyListener and AdRequestListener. Right now the body of `onRequestComplete(SimpleAdRequest)` reacts to interstitial placements. For "VpnConnected_Interstitial" it preloads a rewarded ad, tells the ad service the ad closed, starts a PresenterThread and returns. For "VpnDisconnected_Interstitial" it refreshes the home state. The body of `onAdReady(FlaggedAdRequest)` grants the reward. It stops the VPN service timer, adds time to "session_time_left", restarts the timer if it was running, and attaches the state observer. The onboarding click listener shows an interstitial whose completion, `onAdReady`, opens MainActivity. That tells me `onAdReady` is the interstitial-completion callback. The two bodies therefore sit under the wrong overrides, and I swap them. The logic inside each body stays as it is.

Most of the remaining breakage comes from renames elsewhere. SubscriptionManager now lives in `billing`, and ViewHost lives in `mvp`. Its `prefs` becomes `preferences`, and `hasSubscription()` becomes `hasActiveSubscription()`. HomeFragment's connection already uses the new names. On the VPN service, `isRunning` becomes `timerRunning`, `stop` becomes `saveSessionTime`, `start` becomes `startSessionTimer`, and the observable `stateData` becomes `sessionTimeLeft`. HomeFragment observes `getSessionTimeLeft()`. On the interstitial connection, the call after an ad closes is `loadAd()`, so the next interstitial is fetched. On the rewarded connection, `isBound` and `context` become `bound` and `activity`. SmartManager's release flag is now `production`. The reward still adds 1800000 ms when that flag is on and 120000 ms when it is off.

MainFragment is now a Java BaseFragment. It looks views up with `findCachedViewById`, so the kotlinx synthetic import of `adsContainer` has to go. I use `findCachedViewById(R.id.adsContainer)` instead, which keeps the GONE-for-subscribers and VISIBLE-otherwise rule. MainFragment's own comment says MainActivity owns that container's visibility, so the decision stays here.

The named arguments on `SessionTimeDialog` and `SimpleDialog` also have to become positional. Those classes are probably Java now, and Kotlin cannot pass named arguments to Java. The order matters because nothing else guards it. SessionTimeDialog takes the 0L, the positive lambda, the negative lambda, `true` for the interstitial and 7000L delay. SimpleDialog takes title, message, button text and the NoAdsClickAction. I still need to check each constructor's parameter order before relying on this.

I considered bridging the old names with extension properties or wrappers instead of renaming call sites. That would leave two vocabularies for the same services, and the home fragment already uses the new one, so direct renaming is cleaner. The edge cases stay the same. The subscription check still yields false without preferences. The container update is still skipped when the fragment has no context. The observer is attached at most once and never for subscribers. In `onDestroy`, the rewarded unbind runs only when `bound` is set and `activity` is non-null, then clears both so a second pass does nothing.

A test should check the following:
- Delivering a FlaggedAdRequest with "VpnConnected_Interstitial" through `onAdReady` preloads a rewarded ad, calls `loadAd`, and does not fall into the disconnected branch.
- "VpnDisconnected_Interstitial" reloads and re-renders the state.
- Delivering a SimpleAdRequest through `onRequestComplete` adds the right amount of time for each value of `production`, for example 600000 becoming 2400000 or 720000.
- The reward restarts the timer only when it was running.
- A second reward does not attach a second observer.
- `onDestroy` leaves `bound` false and `activity` null.